Each Robolectric test that drives the app's web page repeats the same setup. It marks external storage as mounted, builds and sets up MainActivity, answers the permission dialog, casts the engine to a WebView and fetches the "HostApp" JavaScript bridge from its shadow. The QR scan test, title bar test, choose-file test and CDR cache test all copy this. The copies are noisy, easy to get slightly wrong, and any change to startup has to be made in every test. The tests should instead share one way to get a ready page, with its activity, web view and bridges, so each test reads as what it checks.

Right now the QR scan test opens by calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then builds MainActivity with Robolectric.buildActivity(...).setup(), calls PermissionDialog.answer on it, casts main.getXEngine() to a WebView, and asks shadowOf(page) for the "HostApp" interface as a UIJsBridge. Next it idles the main looper and drains getNextStartedActivity, because the permission requests show up as started activities. Every later assertion on the page's callbacks reads shadowOf(page).getLastEvaluatedJavascript(). The title bar, choose-file and cache tests start with almost the same lines. The title bar test adds a comment saying the mounted storage is there for the image loader's cache.

The real need is one shared fixture. The order of steps (mount storage, build, answer permissions) is a fact about how the app starts, not about any single test, and it is written out four or more times. I'm moving it into a helper class, AppPage, in the test sources of com.library.android.widget. Constructing one does the whole startup. It exposes the activity as a MainActivity, the WebView as webView, and a bridge(name) method that returns the named JavaScript interface from the web view's shadow. Public fields keep the call sites short: page.activity and page.webView read plainly, and tests still reach shadowOf(page.webView) for getLastEvaluatedJavascript or getWebViewClient.

I considered a JUnit rule or a shared base class. Both tie the fixture to the test lifecycle and hide where the page comes from. One tiny object built by a single line in the test body keeps the setup visible, and the choose-file test can hold it in a field where it used to keep separate activity and page fields. A static helper that only returns the activity would still leave every test doing its own WebView cast and bridge lookup, which is most of the clutter.

Some parts stay in the tests, on purpose. In the QR test, the main looper idle and the loop that drains getNextStartedActivity remain after new AppPage(), because the test then checks started activities and needs that queue empty first. I leave them there unless the helper is shown to do the same thing reliably. Moving them into AppPage would change behaviour for tests like ChooseFileTest, which reads getNextStartedActivityForResult and may depend on what is still queued. The title bar test relies on storage being mounted for the image cache, so AppPage has to keep that step. I'll move its comment onto the construction line.

Beyond this file, the other test files switch over the same way. Their now-unused imports go away: Environment, WebView, ShadowEnvironment, Robolectric, PermissionDialog, and MainActivity where it is no longer named. The QR test still uses MainActivity as the type of main, taken from page.activity. Call sites like main.getResources(), activity.getCacheDir() and shadowOf(activity) become page.activity.*. engine.shouldInterceptRequest now gets page.webView. The remaining test files that build MainActivity by hand probably need the same treatment, and I'll check each one.

Nothing in what the tests assert should change. The evaluated-JavaScript strings, result codes and finishing checks stay exactly as they are. The proof that the fixture is faithful is that every converted test still passes against the same expectations. The QR test in particular should still see the single-code callback, the multi-code array under its name, the bare array as a JS string, and the fileChoose event on cancel, all through page.webView. If any of those shifts, the fixture differs from the old inline setup and has to be fixed, not the assertion.